The WebDAV file-list command handler decides what to do with each success and error reply by switching on bare numbers such as 2101, 2114, 2115, 2116, 2809 and 2810. Nothing in the handler says which command each number stands for, so a reader has to look the values up elsewhere. It is also easy to mistype one or let it drift from the command definitions. I want these cases to name the command they handle, with the behaviour kept exactly as it is today. The same clean-up is happening in the other reply handlers across the app.

Today, recallHandleSuccess and recallHandleError in FileListDeviceWebDavCommandHandle read getTaskTypeID() from the sent task and switch on integer literals. On success, 2101 continues the paste only when getTaskCmdID() is 11. 2115 reports RESULT_CREATEFOLD_SUCCESS. 2116 reports RESULT_RENAME_SUCCESS and then updates the favourite and top-25 entries from the old and new paths. 2114 updates favourites for the deleted URL and calls deleteFilesFinishHandle. 2810 reports a rename success, and 2809 calls deleteFilesFinishHandle. The error switch covers the same six IDs and reports the matching failures. The comments around these cases already explain intent, but the labels themselves carry no meaning.

The problem is readability and drift, not behaviour. The numbers are command type IDs that the send side also uses. The com.wd.jniwlanconst.CommandSendID class probably already holds them as named fields; I still need to confirm that. The other reply handlers being changed alongside this one, for copy, download, explorer and encryption, switch on the same kinds of IDs. So the natural fix is to import CommandSendID and use its names in every case label.

I map the six values one for one. 2101 becomes COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, 2115 becomes COMMAND_SEND_WEBDAV_MKCOL_FOLDER and 2116 becomes COMMAND_SEND_WEBDAV_MOVE_FILE. 2114 becomes COMMAND_SEND_WEBDAV_DELETE_FILE, 2810 becomes COMMAND_SEND_CLOUD_RENAME_VIRTUAL_FILE and 2809 becomes COMMAND_SEND_CLOUD_DELETE_VIRTUAL_FILE. The "PORFIND" spelling is odd, but I keep the existing name rather than rename a shared constant as part of this clean-up. I could add private constants local to this class. That would repeat the values in yet another place, though, and the other handlers already point at the shared class.

A Java case label has to be a compile-time constant. So every field I use must be a static final int with a constant initializer. If one isn't, the build fails right away, which is an acceptable way to find out. The quieter risk is a constant whose value is not the number it replaces. That would send replies into the default branch or into the wrong case without any error. I will check each of the six values against the literals. The case bodies stay the same, including the getTaskCmdID() == 11 check in both switches, the deliberate skip of deleteFilesFinishHandle on a delete failure, and the 65536 log level. Those other numbers are not command type IDs, so I leave them alone here.

Nothing outside this file needs to change for this class beyond adding the import. The order of the two switches and their default branches stay the same. Because the other handlers are converted in the same pass, the same value check applies to the IDs they use. Some of those overlap with this file, such as the delete and move commands.

A test should pin down that behaviour is unchanged. For each of the six type IDs, a success and an error with a stubbed TaskSend should produce the same callback as before. The success path for 2101 should continue the paste for command 11 and do nothing otherwise. On error, 2101 should continue the paste when the command is 11 and report RESULT_PAST_ERROR otherwise. An unknown type ID should still fall through to default. A small assertion that each constant equals its old literal would catch value drift directly.